SingletonLambda extends and casts to short, unclear types: te.m_2 as its base, se.e_2 as its interface, u0.c1_2 for the sheet state. That makes it hard to read and out of step with the rest of app.ui3. It should use the real Kotlin lambda and Compose runtime types, and its behaviour should stay exactly the same.

SingletonLambda is a shared, stateless two-argument function. It extends te.m_2, implements se.e_2, and its invoke casts the first argument to ImageRequest. It then reads request.state.f, casts that to u0.c1_2 and returns getValue() as a SheetValue. Neighbouring classes such as StateProvider, ComposeLambda and EditorEffect are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and androidx.compose.runtime types. So I bring this class in line: it extends Lambda, implements Function2, and casts request.state.f to MutableState, imported from the Compose runtime.

I keep the cast and the getValue() call as they are instead of reworking the access, because the only aim is readable types. Behaviour must not change. Whatever sits in state.f probably still has to be a MutableState, or the cast fails at run time, and I still need to check that. I also need to update the stale comment that names u0.c1_2. A test should check that invoke returns the SheetValue held in the request's state.